Querying the default logging database is awkward for callers today. To search audit or application log records they must build a full query transfer object themselves, flagging whether it targets audit records, and supply complete field descriptions for every rule, even though they usually know only the field's name. Reading a message's request or reply attachments and variables also requires a database configuration key, even when the caller just wants the default database. Callers need short calls that take rules naming fields by name alone, plus an optional list of columns where null means all, and message reads that take only a message ID.

At present the task offers createDatabaseQuery, which takes a CreateDatabaseQueryTO carrying the audit flag, the rules and the fields. It also offers audited reads such as getAuditedRequestVariables, which the interface declares with a message ID and a database configuration key. A caller who only knows a column's name cannot easily build a Record.SqlOperation whose field is complete enough for the SQL builder. The class already has getAllAuditingFields and getAllApplicationLogFields, so the full field descriptions are available here, not in the caller's hands.

I will add createAuditingQuery and createApplicationLogQuery. Both go through one private helper that resolves each rule's field by name against the known fields and builds the transfer object with the right audit flag, which each call then passes to the existing createDatabaseQuery. That way the convenience calls share all the existing query handling. I prefer this to teaching the SQL builder to accept partial fields, because the name lookup belongs where the known field lists already sit. The rule's field is replaced in place, so the caller's rule objects change. That is acceptable for objects that are passed in only to describe a query.

For edge cases, a null rules vector becomes an empty one, so null means no filter. A null rule, or a rule with no field, is skipped. A name that matches nothing leaves the field as the caller gave it, and the existing query code then decides what happens. Fields pass through untouched, and per the interface contract null means all columns. For the four message reads I will delegate to the existing getAudited* methods with a null configuration key, meaning the default database. I still need to check the parameter order of those implementations, since the interface lists the message ID first and the config key second. The interface needs matching declarations. The embedded database manager probably also has to register the earlier-layout record classes (LogicalMsgRecord, PhysicalMsgRecord, MsgVarRecord, AttachRecord, PMsgAttachRecord), because the message reads can fall back to those tables.

Tests should pin down several things. A rule that names a known field by name alone must produce the same query as one built with the full field. Null rules must behave like no rules. The audit flag must differ between the two query calls. Each message read must return the same result as the audited read against the default database for the same message ID.